The document detail screen still gets its gender-aware wording from the old `GenderStrings` helper. In some languages, labels such as draft, void, sent, unsent and disputed, the mark declined, pending and sent actions, and the quote expiry and invoiced messages must agree with the grammatical gender of the document type. That lookup is being moved out of the helper into the shared utilities, and this screen should use the shared lookups. Every label, message and dialog button should read exactly as it does today, for every document type and in both feminine and masculine forms.

Today the screen asks `GenderStrings` two kinds of question. The first is `GenderStrings.gender(...)`, which returns a number; a value of 1 picks the feminine resource and anything else picks the masculine one. That check is written inline in several places. It sets the mark declined and mark pending FAB options. It chooses the quote "expires today", "expires in days", "expired days ago" and the three "invoiced" messages. It also sets the positive and negative buttons of the mark-as-sent dialog. The second kind returns a finished string resource id directly: `disputed`, `draft`, `voided`, `sent` and `unsent`. These feed the disputed header and the status line, which covers sales documents, the draft-only case for purchase documents, and the sent or unsent cases for quotes and estimates.

The need is to move this screen onto the gender utilities in `app.util` so it stops depending on the old helper. Each existing call has a direct counterpart there. The number lookup becomes the grammatical-gender function, and the resource-id lookups become separate functions for disputed, draft status, void status, sent and unsent. I import each of them by name and drop the `GenderStrings` import.

I am deliberately making a one-for-one swap. There are two tempting alternatives. One is to fold each repeated "`== 1` then fem else masc" expression into a helper that takes both resource ids. The other is to keep `GenderStrings` as a thin wrapper around the new functions. The first would touch the logic of ten call sites at the same time as the rename, which makes it harder to confirm nothing changed. The second keeps alive the very dependency I want to remove. So the `== 1` comparisons stay exactly where they are, with the same resource pairs, and the comment saying that 1 selects the feminine wording stays true.

The argument at each call site needs care. The FAB options and the quote messages pass `documentType`, while the disputed header, the status line and the mark-as-sent dialog pass `document.type`. I keep each site on the value it uses now rather than making them uniform, because they may not match in every case. The status line also has to keep its branch order: draft first, then void, then sent, then unsent. Purchase invoices and credit notes must still show only the draft label and otherwise an empty string. Quotes and sales estimates must still show only sent or unsent. The void mapping moves from `voided` to the void-status function and draft moves to the draft-status function. I should confirm those two return the same ids the old calls did, since their names are not one-for-one.

Other code probably still calls `GenderStrings`; I need to search for remaining uses before the helper can go away, and that is outside this file. The same sweep is moving view models from `updateScreenWithDefaults` to `updateScreen`. That work is separate and does not affect this screen's string choices.

A test should pin down resource selection, not the rename. For each document type the screen handles, it should check that the status line picks the same draft, void, sent or unsent id in each state as before, and that a disputed document replaces only the header and keeps the status line. For a feminine type and a masculine type, it should check that the FAB titles, the quote messages for pending-expiring-today, expired and converted (today, yesterday, other date), and the mark-as-sent dialog buttons all use the `_fem` or `_masc` variant as expected.